The generated data-binding classes, such as the confirm-dialog binding, don't line up with the androidx data-binding library. The included-layouts field, the mapBindings helper, the observable parameter type and the lifecycle methods all use short, unclear names: a, c, d, f, h, j, m, r_2, w_2 and a_2. Nobody can tell which library hook each method implements, and the overrides don't match the real ViewDataBinding contract. The bindings should use the library's own names, so they are readable, line up with the documented API, and can be maintained alongside the other binding classes.

Right now this binding has an sIncludes field typed as androidx.databinding.r_2, and it calls w_2.mapBindings with seven slots. The constructor then finishes with j(view) and d(). Each override has a single letter for a name. a() clears dirtyFlags to 0. c() reports whether dirtyFlags is non-zero. d() sets bit 0 and then calls h(). f(a_2, int) always returns false. m(int, Object) accepts any id and returns true. From the bodies it's clear what each one is: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, onFieldChange and setVariable. The names just hide that.

I'll rename the types and methods to the ViewDataBinding API names: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The behaviour stays exactly as it is. One option would be to keep the short names and add a documented mapping, but then the overrides still wouldn't match the library's abstract methods. Renaming in place is the only way @Override checks against the real contract. The one change to a signature is onFieldChange. It moves from (observable, n) to the library's (int, Object, int) form, and it still returns false. The same rename has to happen in every sibling binding: the country item, the title/cancel/like, friend item and settings item bindings, and others. Their base classes, DeleteStoryReminderBinding among them, probably need a look to make sure they extend ViewDataBinding. Comments that still mention c() and a() describe the same behaviour under the old names, and they're worth a look as well.

A test should pin down the dirty-flag lifecycle. dirtyFlags starts at -1L. Because the constructor calls invalidateAll, hasPendingBindings is true once it returns. executeBindings makes it false, and invalidateAll makes it true again. The test should also check that setVariable returns true for any id, that onFieldChange returns false, and that the root CardView tag is cleared after construction.